Different call sites pass callbacks to enqueueWithLog under inconsistent names: mFailure, failure, onNetworkFailure, onErrorNoInternet, and others. This makes calls hard to read and easy to get wrong. ActiveMobileViewModel should use the same named failure callback as the rest of the app.

ActiveMobileViewModel makes three Retrofit calls through enqueueWithLog: getOTPActiveEmail, sendCodeActiveEmail and getAccountAndSecurity. Each one passes a no-op failure handler by the name mFailure. Call sites in other view models are being moved to one shared set of parameter names: onSuccess, onFailure, onNonSuccess, keyLogPerformance and onRecallApi. In TransactionHistoryUTViewModel, MarketUtViewModel and CounterDetailQuotesShareViewModel, the failure slot becomes onFailure. The name mFailure will probably stop resolving once the shared helper settles on onFailure, so this file has to follow. Renaming the argument at each call site is simpler than keeping an alias for the old name.

Only the failure argument changes here. The success lambdas are positional in two calls and named mCallback in the third, and mDismiss stays as is. Before I commit to that, I still need to check that those names match whichever enqueueWithLog overload these calls resolve to. The behaviour should not change, since failures stay no-ops. The main check is that the module compiles. A test could confirm that the callback still receives non-null bodies and that the dismiss handler still fires.